In the contact list, the company section shows spacer rows in the wrong places whenever some companies are hidden by the area-code filter. This can leave a trailing spacer or extra spacers. Spacers should appear only between the companies that are actually displayed, so the list looks consistent.

The loop in QDContactUtils walks getSelfCompanies() and skips any company that AreaJudge.isAdd rejects for the auth-code area code. For each company it keeps, it adds the company-name row and then a spacer unless i equals size - 1. That index belongs to the unfiltered list. If the last company in the list is filtered out, the last company that is shown still gets a trailing spacer. So the spacer decision depends on companies the user never sees.

I could look ahead for the last accepted index, or pre-filter the list and keep the index check. It is simpler to track whether a company has already been shown and put the spacer before each shown company except the first. That needs one boolean and no second pass. Edge cases: if no company passes the filter, no rows are added. If one passes, there is no spacer. Whatever follows the loop, probably the friends section, no longer gets a stray spacer in front of it. A test should filter out the last company, or some middle ones, and check that N shown companies produce exactly N-1 spacers, each placed between two company rows.